The collections test edits and deletes a saved folder through its menu by clicking rows found by internal view IDs (layout_edit, layout_delete). That couples the test to layout internals. It should instead find the menu actions the way a user does, by their visible "Edit" and "Delete" labels, so the test survives layout refactors and checks what users actually see.

Right now the rename-and-delete test opens the folder menu for "Legs" and reaches into it with requireViewById for R.id.layout_edit, then later R.id.layout_delete for "Arms". The folder lookups elsewhere in the test already work by visible text through AppDriver.clickable. It waits for "Legs" or "Arms" to be clickable in the collections view and checks texts() for the removal. The menu ID lookups are the odd ones out. If the menu layout's IDs change, or the click handler moves from the row container to a child view, the test breaks even though the behaviour is the same. The other suites are being moved to the same text-based approach, for example "Go to model", "Change picture" and "See all".

I'll replace both lookups with AppDriver.clickable(folderMenu(...), "Edit") and "Delete", each followed by !! and performClick. The !! makes the test fail loudly if the label is missing. This relies on clickable returning the clickable view that carries or contains that text. The "Edit" and "Delete" strings need a check against the menu's actual labels. The dialog handling after each click stays ID-based: et_input and button_ok are unchanged. The test should still pin down that the rename shows "Arms" and that the delete then removes it.